The list adapters for travel lines and themes call their data-list constructor argument, and the item argument of their row-binding helper, `paramTI`. The name is unclear and says nothing about what it holds. Readers have to trace each use to see that it is the adapter's item list in one place and a single travel-line item in another. Please give these parameters descriptive names so the adapters read plainly. Behaviour must not change.

In `TravelLineListAdapter`, the constructor takes a `List<TravelLineItemInfo> paramTI` and stores it with `items = paramTI`. `bindView` takes a single `TravelLineItemInfo paramTI` and reads `title`, `payment`, `hits`, `price_cncn` and `typeid2` from it. The same unclear name stands for a list in one method and an element in the other. I'll rename the constructor parameter to `items`, matching the field it fills, and the `bindView` parameter to `item`.

Naming the constructor parameter the same as the field shadows the field. So the assignment has to become `this.items = items`. A bare `items = items` would silently assign the parameter to itself and leave the field null, and the adapter would then probably fail on first use. That is the one real edge case here, and it applies to every adapter I touch.

The same pattern is in `TravelLineLoadAdapter`'s constructor and `bindView`, and in the `ThemeContentAdapter` and `ThemeListAdapter` constructors, so I'll rename those too to keep them consistent. Callers pass arguments by position, so no call sites need to change. A test should build each adapter with a non-empty list and check that `getCount` and the bound title, hits and price text still reflect the given items.